Several Robolectric test classes open the main screen on a given bottom tab by repeating the same few steps: log in, build and set up MainActivity, then select a tab on the bottom navigation view. The notifications, more/complains and profile tests each carry their own copy. The shared test host should offer this as one step, so a change to how the app is entered only needs fixing in one place.

Right now NotificationsTest has a notificationTab helper taking an email, and its history test inlines the same sequence for navigation_more. MoreAndComplainsTest.moreTab and ProfileTest.profileTab do it again. Each calls host.logIn, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and sets selectedItemId on bottomNavView. The duplication pulls BottomNavigationView and Robolectric imports into every test file. StandInHost already owns logIn, waitUntil and talking to the server, so "log in and land on a tab" fits there as openTab(tab, email), with the email defaulting to farmer@example.com like logIn's callers use today.

I keep the per-test waits where they are. moreTab waits for btnFAQ and profileTab waits for txtLocation to read Gazipur. Those conditions differ per screen, so a generic wait inside openTab would be wrong or too weak. notificationTab becomes a one-line delegation that still passes the email through. That matters because some notification tests probably log in as a different user. Then the now-unused BottomNavigationView imports can go from the test files, and the Robolectric import from ProfileTest, and StandInHost gains them. Nothing about behaviour changes, so the existing tests themselves are the check. They should still pass unchanged, including the ones that pass a non-default email.